Parameters in the settings fragment and the contact list adapter carry meaningless single-letter names such as `i`. This makes the code harder to read and review. They should get descriptive names that say what each value is, a view id or a list position, and behavior should stay exactly as it is.

In `findCachedView`, the int parameter is called `i`. It is really a view resource id: it is the key for `viewCache`, it is passed to `findViewById` on the fragment's root view, and the result is stored under that same key. The method's own comment already says it caches views "by id", so renaming the parameter to `id` brings the signature in line with the comment. The rename is local to the method, so callers are unaffected. The lazy creation of the map, the null return when `getView()` is null, and the caching of whatever `findViewById` returns all stay as they are.

The same cleanup applies in the adapter, where `i` becomes `position` in `getItem`, `getItemId`, `getItemViewType` and `getView`. I am keeping the duplicated bounds check and the null-dereference risk in `getItemId` untouched, because this pass is naming only. No behavior changes, so the existing tests should pass unchanged and no new test is needed.